The Google Pay view models read their shared loading flag through a function call, not as a plain property. The Google Pay result helper's callbacks are labelled success and error, but the second one also clears loading when the user cancels. Callers should read loading as a property, and the callback names should say what each callback is for.

In this review view model, onPay…GooglePay sets isLoading().value to true. It is cleared either in handleGooglePayReviewResult or in the onError lambda passed to GooglePayHelper.handleGooglePayActivityResult. The sim-info view model's comment describes that second callback as the "cancel/failure" path. So calling it onError is misleading. Its only job here is to turn loading off. The first callback runs when the sheet returns a result, which the caller then publishes as the GooglePayReview output, so onResultOk describes it better than onSuccess.

I'm renaming the helper parameters to onResultOk and onStopLoading, and making isLoading a property in the base view model. Every call site has to follow, including the other purchase view models that pass the callbacks by position. A test should check that loading is set before the Google Pay request, that a cancelled or failed result clears it, and that an OK result publishes the step output.